The wallet result base classes refer to Google Play Services API types through opaque aliases like i_2, o_2, s_2 and d_2. This makes the code hard to read and maintain. They should use the real, readable type names, and behavior should stay the same.

WalletResultBase currently extends d_2 and takes an i_2 and an o_2 in its constructor. Its setResult(Object) casts the argument to s_2 and forwards it. The cast throws ClassCastException for anything that is not an s_2. From how they are used, these names stand for the ApiMethodImpl base, Api, GoogleApiClient and Result. WalletStatusResultBase and WalletApi use the same aliases, along with h_2 for the client key. I am renaming everywhere at once instead of layering a wrapper or subclass on top of the aliases, because a partial rename would leave some subclasses typed against names that no longer exist.

The behavior must not move. The constructor still passes api and apiClient straight to super. setResult still casts and forwards, now to Result, so the ClassCastException contract in its comment still holds. WalletStatusResultBase.createFailedResult must still return the given Status as a Result. Other subclasses and callers probably also mention the old names and still need a look. A test should check that a non-Result object passed to setResult throws ClassCastException, and that a Status failure comes back unchanged.